When a theme card's static image fails to load, its loading spinner keeps spinning forever over the placeholder. This suggests a load is still in progress when it never will be. The spinner should stop and hide once the load ends, whether it succeeds or fails.

Right now ThemeImageListener hides and stops the card's SmileyLoadingView only in onResourceReady. In onLoadFailed it just returns false, and the comment there says outright that the spinner is left running. The adapter starts the spinner on every bind, so a failed load leaves a card animating with nothing left to wait for. The fix is to set loadingView to GONE and call stop() in onLoadFailed. I still return false so Glide applies its normal failure handling to the target. Doing it in the listener keeps the rule in one place, rather than spreading it into the adapter. The class doc and the ThemeAdapter comment need updating, because they still say only onResourceReady hides the spinner. EmojiAdapter's inline listener has the same gap and gets the same treatment.

One edge case is a recycled holder. A late failure from an earlier item could hide the spinner for the new item. ThemeAdapter should clear the old request before resetting the placeholder, so the failure cannot land on the new card. When no image is requested at all, the spinner still keeps running, and I'm not changing that here. A test should show that after a forced load failure the spinner is GONE and stopped. It should also show that success still hides it, and that the dynamic-tag GIF upgrade happens only on success.